The binding classes, BetslipStatisticsLayoutBinding among them, get their default data binding component from an unclear helper, `g_2.a()` in package `b.k`. That is hard to read and ties the code to a name that means nothing. They should use the standard default component from the androidx data binding library, so the code is clear and follows the library's own conventions.

Right now the component-less overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` forward to their deprecated counterparts, passing `g_2.a()` as the component. The import `b.k.g_2` is the only reason that helper is referenced here, and the name says nothing about what it returns. The intent of these overloads is to use the library's default component, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` says that directly. So I swap the import for `DataBindingUtil` and replace each call. I am not inlining a null or a fresh component, because the point is to keep whatever default the app has configured. I keep the deprecated overloads and the method signatures as they are, so callers see no change.

This pattern repeats across many binding classes: BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BaseTitleBinding, TopBetsBinding and others. All of them need the same edit. Some of their comments still say the overloads pass `g_2.a()`, and those probably need updating too. Once no references are left, `g_2` may be unused, but I still need to check that. A quick test should confirm that `inflate` and `bind` still return a working binding when a default component is set, and when none is set.